Connectivity checks are spread across three near-identical helpers (`isOnline`, `isConnected`, `isNetworkAvailable`). Different screens ask the same question in different ways, and it is unclear whether they can ever disagree. Analytics parameter maps have a similar problem: they are built with helpers chosen by entry count (`mapOf5`, `mapOf6`, `singleEntry`, `of`). I want one way to ask whether the device is connected, used the same way everywhere. I also want one way to build tracking parameter maps of any size. This keeps offline handling and event tracking consistent and easier to maintain.

In the monograph view model, loading uses the cached monograph when it is non-empty. Otherwise it fetches only if `NetworkUtils.isOnline()` is true, and posts false to `loadedState` first so observers can show loading. Other screens use `NetworkUtils.isConnected()` or `isNetworkAvailable()` for the same decision. These include the doc alert fragment, news fragments, the update screen, video playback and `NetworkService.isNetworkAvailable()`. I can't tell from the call sites whether the three differ in substance. Keeping all of them invites drift. I'm routing every caller through `Constants.NetworkInfo.isConnected()` so each offline branch asks the same question.

I won't pick one existing `NetworkUtils` method and keep the class. That would leave the other two callable and the split would creep back. Rewriting every call site means each screen's branch keeps its exact shape and only the predicate changes. That applies to the negated checks in the tracker, the update activity and the news message fragment, and to the `isHiddenForDelete ||` condition in the doc alert fragment. It also covers `NetworkService.isNetworkAvailable()`, which now delegates to the new check. `NetworkUtils` probably has no remaining users afterward, but I still need to check further files before removing it. The existing edge case stays: with an empty cache and no connection, `loadedState` is never updated.

The arity-specific map builders are merged into a single `Maps.mapOf` taking alternating keys and values. `trackDiseaseMonographView`, `trackSectionSelect` and `trackIconClick` keep their arguments unchanged. The risk is an odd argument count, so `mapOf` should reject that rather than drop the trailing entry. Tests should check that each tracking call produces the same key/value pairs as before. They should also check that the load path fetches only when connected and leaves `loadedState` untouched when offline with no cache.